Several block and item classes still use placeholder parameter names like `i`, `par1ItemStack` and `par2List`. They also carry a redundant cast in the yaw-to-facing expression. Rename the parameters to descriptive names and drop the cast, keeping behaviour identical, so the code is easier to read and keep consistent.

In BlockMicroscope, `func_149915_a(World, int i)` ignores its int argument and returns a new TileEntityMicroscope. I'll rename it to `metadata`, as I'm doing in BlockMonitor and BlockBatPole, so the three tile-entity factories read the same. The placement method turns `placer.field_70177_z` into quarter turns with `MathHelper.func_76128_c`, masks the result with `& 3`, and indexes `{2, 5, 3, 4}`. The expression casts the float quotient to double before adding `0.5D`. That cast is redundant, because adding a double literal already widens the float. Removing it leaves the value unchanged, including for negative yaws and wraparound, which the mask still folds into 0..3.

I'll make the same edit in BlockMonitor so the two copies of the formula stay identical, since the comment says they share a renderer. ItemRepairToken only gets parameter renames, and its consume-one-per-click behaviour stays. Because nothing functional changes, a test only needs to confirm that facings for yaws such as 90, -90 and 350 match before and after.